In the flash alerts screen, when a permission request started at setup (request code 20) comes back, nothing happens. The user gets no denial Snackbar after refusing, and granting does not continue into the flow that runs after permissions are granted. Permission results other than code 100 should be handled normally again.

Today onRequestPermissionsResult in FlashAlertsActivity switches on requestCode and only handles 100. The default branch is empty, and the override never calls super. Any other code is therefore swallowed, including the 20 that initView requests. The denial Snackbar and onPermissionsGranted live in the BaseActivity handler, so that logic never runs for these requests. I could copy the Snackbar and grant logic into this activity, but that would duplicate the base behaviour and drift from it. The simpler fix is to pass the default case to super.onRequestPermissionsResult with the same arguments. Code 100 keeps its own handling and still does not reach the base.

The doc comment above the method describes the old swallowing, so I'll rewrite it. A test should check that code 20 reaches onPermissionsGranted when granted and shows the Snackbar when denied. It should also check that code 100 behaves exactly as before.